The invoice tests only prove that the code paths run, not that a person could use the screens. The photo in the upload flow is a tiny 40x20 image. The invoice type and the save button are clicked programmatically even when they might be off screen or zero-height. Only the quota invoice form is covered at all.

We want the tests to behave like a user on a real phone. A portrait photo is picked, the type row is reached and tapped by a finger, and each form is scrolled to its 保存 and confirmed. The general machine-printed invoice and the VAT invoice should also be covered end to end. For the VAT invoice that includes the check-code requirement and the date picked from a calendar. Layout regressions that hide fields or buttons under a large picture should then fail the tests.

Today `photographed` writes a 40x20 JPEG into the camera screen's cache. It then finds the type's text anywhere in the decor view and calls `performClick` on its clickable ancestor. `performClick` ignores geometry entirely. A row pushed below the window, or a button squeezed to zero height by a tall photo, still "works" in the test. The quota test has the same weakness: it calls `performClick` on `mInvoiceSaveBt` and then on the dialog's 确定. None of it would notice a picture that eats the whole form.

To close that gap, the photo becomes a realistic portrait, 900x1200, and reaching and touching the type row, the forms' 保存, the date row and the calendar's button go through `AppDriver.tap` and `AppDriver.drag`. Those only make sense if the view is actually on screen. I add a `shownWhole` check: the view exists, has positive height, and `getGlobalVisibleRect` reports the full height. Views cut off by a list or form, or collapsed, then fail loudly. The assertion message prints `onScreen` rects so a failure says where things landed.

On the camera screen, I first wait for `mPhotoView` to have a drawable, so layout reflects the photo. I then assert `takeBt` is whole, and drag the `view_invoice_recycler` up in 40-pixel steps, at most six times, until the type row is whole, and tap it. The menu item stays a shadow click, since it is toolbar chrome rather than form content.

For forms, `tapInForm` walks up from the view to the nearest `ScrollView`, or to the outermost view if there is none. It drags by 150 pixels toward the target, at most ten times. The direction depends on whether the target's top lies above the form's top. `saveByFinger` combines that with checking that a confirmation dialog is really showing before pressing 确定. I still press 确定 with `performClick` via `clickable`, since the dialog window is not the subject here.

Dragging a scroll view only settles when frames are drawn, so the class needs `@GraphicsMode(NATIVE)`. That is also why each form test waits for `mPicView` to hold a drawable and not be layout-requested before scrolling. Otherwise the picture's late layout would shift everything after a drag.

Coverage grows with two tests. The first is the general invoice ("通用机打发票" → `InvoiceInvoiceInfoActivity`), stored with type "invoice" and the number under `modify.base.num`. The second is the VAT invoice, the richest case. Saving without a check code must toast "请输入校验码". After filling the check code, tapping the date row opens a `DatePickerDialog`. I set 2026, month index 11, day 1, tap its positive button, and expect "2026-12-01" in `mDateEdit`. The stored record must then be type "vat" with number, date, and `specific.check_code` all matching.

One edge case: after the refused save, the dialog check in `saveByFinger` probably relies on the confirmation appearing before validation. I should verify the VAT screen's order. If validation toasts first, `getLatestDialog` may return a stale or absent dialog. A layouts test alongside should pin the forms' structure independently: each field with its label, a bounded picture height, and 显示更多 and 保存 keeping their height.